Re-downloading a cached audio URI with overwrite requested writes back into the same cache file it already had, because the file name depends only on the URI. A forced re-download should land in a fresh file so the new content replaces the old cleanly.

Right now createPath builds the cache file name from UUID.nameUUIDFromBytes of the whole URI, then an underscore, then URLUtil.guessFileName. That gives a name unique per URI but fixed for it. So an overwrite download of an already cached URI targets the exact path of the old file. The old file may still be in use or may end up partly written, and the path stored for the URI never changes. Swapping in UUID.randomUUID gives every download its own file. Two URIs ending in the same file name still never collide, and an overwrite always gets a new file. I'll keep the guessed file name as the suffix and update the comment to match.

The catch is that paths stop being reproducible from the URI. Whatever finds a cached file later must use the stored path. Whether replaced files get removed from disk still needs a look. A test should download a song, then serve a different body and request the same URI with OVERWRITE set. It should check that getPath now returns a different path and that this path holds the new bytes.